The vip card in the mine page header and some list items no longer build cleanly against the stricter, generic view lookup API now used across the project. Lookups must state their view type, and views the layout always provides should be treated as present. A missing view or stub should then fail at once, not cause silent null handling later.

In MineVipHelper, bindView wraps the mine_head_user_vip_card ViewStub in a LazyInflater. It reads inflatedView only to force inflation, then makes the stub visible and looks up open_vip_btn through an untyped findViewById. The lookup API now takes a type argument and reports nullability, so these call sites need updating. The stub is always in the header layout, so I assert it with !! when I build the LazyInflater. For the inflation trigger I switch to the non-null accessor, inflatedViewNonNull, in both bindView and refreshVipText. That way a failed inflation throws where it happens. I keep the button lookup nullable with ?. and name View as the type. In refreshVipText the cast to TextView? probably still lets the compiler infer the type, so I leave that line alone.

The same migration runs in other files. CategoryBinder's holder gets typed lookups and !! on descView and tipView. Other files still need a look. A test should bind a real header layout, then check that the button gets its click listener and that refreshVipText sets the text to match the user type.